The shared content-page view model does not match what the page layouts bind to. Those layouts probably expect a true/false flag for the failed state (to show retry), the failure's reason for the message, and a name for the pull-to-refresh spinner, but today the failure flag holds the throwable itself. Meanwhile alerts are raised through a separate error field. The new group, season and assignment picker pages need the failed state, its message and alerts kept apart.

Right now ContentPageViewModel keeps contentError as a nullable Throwable that showContentError sets and initializeRequest and showContent clear. The field called error is used only by postForegroundError, and the observer in ContentPageStates shows it as an alert and then nulls it. So the "failed" state and its reason share one field, while the generic name error is taken up by alerts. Bindings that want a boolean for the retry view and a throwable for the message can't use this cleanly. I'll make contentError a Boolean that starts false and is set to true by showContentError. The content failure's throwable moves into error. Alerts move to a new foregroundError. I'll also add swipeLoading as a read-only alias returning refreshing, because that is the bindings' name. An alias keeps a single source of truth instead of two LiveData that could drift apart.

initializeRequest and showContent have to reset both contentError and error, otherwise a stale message would outlive the retry view. ContentPageStates must observe and clear foregroundError, not error. Otherwise every content failure would also pop an alert and the message would be wiped out. Other callers that read contentError as a throwable still need a look. Tests should check that showContentError sets contentError to true with error equal to the throwable, that showContent clears both, and that postForegroundError sets foregroundError and leaves error and contentError alone.